This playlist manager no longer matches the shared Playlist API that the other playlist managers are being aligned to. The loader, the expander and the playlist fields are called here by older names: prepare, isFinished, load(context), playlistId and artist. Because of that, the file has to be brought onto the common vocabulary. Its load gate also probably tests the wrong state, since a loader that simply finished its work would never yield a playlist. Loading, staleness checks and resource expansion should behave as before. The broadcast playlist id and the copied author must come through correctly.

Today loadPlaylist takes the current time, calls loader.prepare(this, filename) and continues only when the loader is neither cancelled nor finished. It then compares now against loader.lastModified with maxAgeMillis and either builds the playlist through loader.load(this) and marks it FRESH, or marks it STALE. The expansion path reads resourcePlaylist.playlistId, passes it with the title into a new PlaylistExpander, copies artist, year, album and description onto the expander, and puts the expanded playlist's playlistId into the broadcast as EXTRA_PLAYLIST_ID.

The shared Playlist classes are converging on a single set of names, and the sibling managers are moving the same way. The loader uses load(context, filename) to run the file task, hasFailed() to report an error, and read(context) to produce the playlist. Its state enum is State, and the expander's method is expand. The playlist exposes id instead of playlistId, and this file also switches the copied metadata from artist to author. The one change with real meaning is the gate. isFinished() is probably true after a successful run, which would turn a good load into no playlist, while a failed load is what should actually stop the build. So I test !isCancelled() && !hasFailed(). I keep the time taken before the load, so the load duration still does not count toward the age, and I leave the age bounds exactly as they are: non-positive maxAgeMillis means no limit, otherwise the age must be between 0 and maxAgeMillis.

I rename in place rather than adding compatibility aliases on Playlist. The other managers are moving to the new names too, and keeping two vocabularies would leave the same confusion about what "finished" means. Every reference in this file has to move together: the playlistId read for the id variable, the cancelled-branch broadcastError, the expander constructor and the broadcast extra. Otherwise the file won't compile. I still need to check that Playlist really has an author field. I also need to check that the expander exposes year, album and description under the names used here, and that nothing else in the project still calls prepare or the old load(context).

A test should load a recently written playlist file with a positive max age and expect a returned playlist with status FRESH. It should use an older file and expect STALE with nothing returned, and a non-positive max age should always load. A loader that fails must return no playlist, and so must one that is cancelled. For expansion, the broadcast's EXTRA_PLAYLIST_ID should equal the source playlist's id, and the expanded playlist should carry the source's author.